The student home code no longer builds against the current UI kit and date helpers. The viewer question's chips still pass their caption under the old parameter name, and the "your day" exam hint formats the date with the old call style. Both need to match the current APIs so the home screen compiles and shows the same text.

In ViewerQuestion, both KitChip calls pass the localized st_viewer_student and st_viewer_parent strings through a `label` argument. The chips stay unselected and only report StudentViewer.Student or StudentViewer.Parent to the interactor. KitChip now takes that caption as `text`, so I rename the argument at both call sites and leave the behaviour alone. In yourDay, once an exam is seven or more days away, the hint falls back to `nextExam.examDate.dayLabel()`. The day-label helper is now called as a plain function taking the date, so that branch becomes `dayLabel(nextExam.examDate)`. The today, tomorrow and "in N days" branches stay as they are.

The sibling section functions are being made internal too, and ViewerQuestion's caller now passes `firstName`. I still need to check that nothing else uses the old extension form of dayLabel or the old chip parameter. A test should pin the date-label fallback at exactly seven days away and check that each chip fires the matching viewer choice.